The Logger class has too many names for the same thing. debug, log and logDebug all do what d does, and info and logInfo do what i does. logError and logException both do what error does. Callers use these at random. The class should offer one name per log level, so that logging calls read the same across the codebase.

Today Logger has short-level methods d and i and a method error(tag, Throwable) that calls Log.e with String.valueOf(e). Around them sit seven aliases that only forward: debug, log and logDebug call d; info and logInfo call i; logError and logException call error. They add nothing. Callers mix them freely, for example StepDetector uses logInfo and logDebug, while VersionInfo and PrivacyPolicyHelper use logError and logException. I could mark the aliases deprecated instead, but they are pure forwarders with no behaviour of their own. Deleting them and moving each caller to d, i or error keeps behaviour identical, so I am deleting them.

Every call site has to move to d, i or error, including files I have not opened yet. The safest check is simply that the project still compiles. There is no behaviour to test beyond that, because each replacement calls exactly the method the alias forwarded to. I leave the Logger.enabled guards at the call sites as they are.